When a build packet places voxels, the block-place event fires while the target position still holds the old block. A protection or filtering handler that looks at the level at that position sees what is about to be replaced, not the block being placed, so it cannot decide based on the incoming block. Handlers should see the new block in place when they decide, as with normal placement. A cancelled voxel must still leave the world as it was, and in survival it must cost nothing.

Today both branches call ForgeEventFactory.onBlockPlace with a BlockSnapshot of target before anything is written. In creative, a true result skips the voxel and otherwise the state is set. In survival, the event fires before materials are confirmed and a cancel skips the voxel. Either way, a listener reading level.m_8055_(target) gets the prior state. That is the bug: the snapshot and the level describe the replaced block, not the placed one.

For creative, I will remember the old state, write the new state, fire the event, and if it is cancelled write the old state back and continue. Otherwise the voxel counts as placed. Survival is harder, because the event has to run before materials are confirmed and charged. There I will set the new state only for the event, restore `existing` right after, and then skip if cancelled. Materials and the real placement then go ahead as before. This does mean extra m_7731_ calls with flag 3, so neighbours probably get updates for a block that is later reverted. I should check whether that matters for something like redstone. I'll also fix the creative comment, since that path now does read the state already at the position.

The test should pin down that a handler can tell which block is coming. I'll register one listener once in loadMod that cancels when the level shows grass at the snapshot position. With that, the per-test clear in @BeforeEach and the position-based listener both go. In the creative case, a grass voxel at offset 8 should be refused while stone at 9 still lands, leaving only that one block. In the survival case, a grass voxel at 7 is cancelled, inventory counts stay the same, and positions 2 through 5 keep their expected states.